The XAdES signature creator stores and exposes its optional signed properties under names that describe something else. The signer role is set through `setOcspRefs`, the signature policy through `setAttributeRevocationValues`, data object formats through `addSignedProperty`, and commitment type indications through `addUnsignedProperty`. The production place field is called `crlIdentifier`. Anyone building a signature has to know this mapping, and the code that writes the properties is hard to check. Callers should be able to use `setSignerRole`, `setSignaturePolicy`, `addDataObjectFormat` and `addCommitmentTypeIndication`, and the signature output should stay exactly the same.

In the abstract creator, each private field holds a type whose name says what it really is, but the field name says something different. `crlIdentifier` is a `ProductionPlaceInfo` and goes into the signature production place element. `ocspRefs` is a `SignatureDetails` and goes into the signer role element. `attributeRevocationValues` is a `SignaturePolicyInfo` passed to `addSignaturePolicy`. `signedProperties` is a list of `ObjectIdentifier` that becomes `DataObjectFormat` entries. `unsignedProperties` is a list of `CommitmentTypeIndication`. The public setters and adders copy these names. The comments next to them ("ocsp refs", "attribute revocation values") add nothing.

The cause is naming only, but it has a real cost. `addDocumentReferences` takes a `SignedProperties` parameter. Although a field already uses that name, the parameter was called `signedProperties1`. The method therefore mixes `this.signedProperties`, which is the format list, with `signedProperties1`, which is the XML container. That is exactly where a reader can lose track. Calls such as `setOcspRefs(new SignerAttributes(...))` in `ContainerSignatureBuilder` and `setAttributeRevocationValues(new OptionalReference())` in `AdocSignatureBuilder` do not match what they build.

I will rename each field to match its content: `productionPlace`, `signerRole`, `signaturePolicy`, `dataObjectFormats` and `commitmentTypeIndications`. I will rename the public methods to match and rewrite their Javadoc to say what they set. Once the list field is `dataObjectFormats`, the parameter can simply be `signedProperties`, with no clash. I considered keeping the old methods as deprecated aliases. However, the known callers are in this project, and leaving two names for the same setter keeps the confusion alive. So I rename outright and update the callers. Whether anything outside the project calls the old names still needs a look. There is no setter for the production place in the parts I am touching, so I only rename that field and check how it gets assigned elsewhere.

Behaviour must not move. The null checks that skip an element stay as they are. So does the choice between the V2 and plain elements for `SignatureProfile.EN319132`, and the lazy `SignedDataObjectProperties.wrap` the first time an entry is written. The commitment loop keeps its current shape. The first pass sets `validProps` or `invalidProps` for each entry, so together they are true exactly when the list is non-null and non-empty. The second loop runs without a null check on the list because those flags guard it. Null entries are skipped for data object formats but not for commitment indications. I keep that asymmetry unchanged. The inline comment that mentions `ocspRefs` being skipped when null has to follow the rename.

Other work: `ContainerSignatureBuilder.addReference` switches to `addDataObjectFormat`. Its signer-data path switches to `setSignerRole`. `AdocSignatureBuilder` switches to `setSignaturePolicy` and `addCommitmentTypeIndication`. I still need to search for any other subclass or caller that uses the old names, including tests, because the old methods will no longer compile.

A test should confirm that each renamed setter writes to the intended element. A signer role should appear as SignerRoleV2 under EN319132 and as SignerRole otherwise. A signature policy should produce the policy element. Data object formats should create DataObjectFormat entries with the given mimetype. Commitment type indications should all be written, valid or not. An empty or never-filled format list, and a list holding only nulls, should create no data-object container. Comparing output for a fixed input against the current output would show that the rename changed nothing.